The board screens ask for a cell label's text style (given digits, entered digits, corner numbers, clue labels) under several different helper names. Some of those helpers are called through this shared list-utilities base class and its subclasses, and the base class does not provide them yet. The magnifier's position animation also needs a default bounds holder for Offset. Every one of these names should resolve to the same single cell-label style, so the boards stay consistent.

Today the base class ends with checkFormat, and nothing on it returns a cell text style. Callers that reach it through subclasses such as ss, Collections2 and CommonUtils, or directly, look for font, textStyle, scaledFor, textStyleFor and cornerLabelStyle. They also look for a static bounds holder that the magnifier's animatable position takes. TextStyle is getting the one real implementation: forCell takes a density and forCellIn takes a composer. That method picks a size fraction and a weight by role name, and null counts as GIVEN. So every helper here should just delegate to it and add no logic of its own.

I keep the two signatures distinct. font takes role, cell size and a Composer, so it goes to forCellIn. The other four take a density object first, so they go to forCell. I am not defining one helper and aliasing it, because each name has to exist as a static method for the call sites that use it. I put them on the base class so the subclasses inherit them. Subclass-specific names stay in those classes.

For defaultBounds I build a BoundsHolder from ConverterLambdas 10 and 11, with 4 as the last argument. That pair is the Offset vector converter, which needs a look at ConverterLambdas to confirm. A test should check that each alias gives the same style as forCell for GIVEN, ENTERED, CORNER, CLUE and null. It should also check that the composer and density variants agree at matching density.